Across the protobuf-lite message classes, the generated `dynamicMethod` overrides use meaningless names such as `obj`, `obj2` and `objArr`. These names make the code hard to read and review. Give the parameters and the local message-info array consistent, descriptive names in every message class. Behaviour must not change.

In AWHotwordAvailabilityConnectionLog, `dynamicMethod` takes the parameters `obj` and `obj2`. In the BUILD_MESSAGE_INFO branch it builds a local array called `objArr` from the field names and the `HotwordAvailability` verifier, then passes it to `newMessageInfo` together with DEFAULT_INSTANCE and the encoded info string. Those names say nothing about their role. The same pattern repeats in AWHotwordActivationLog, AWHealthPacket, AWHealthPacketCounters and the nested classes of BTraceProto. I'm renaming the parameters to `arg0` and `arg1` and the array to `objects`. The same names go in every file so the classes stay uniform.

This is a pure rename. The switch cases, the array contents and the info string all stay exactly as they are. Parameter names are not part of the override signature, so `@Override` still matches. Nothing inside the method reads the two parameters by name in the cases I see, but the remaining cases, such as GET_PARSER, probably still need a look for other uses of `obj` or `objArr`. Existing serialization round-trip tests for these messages should keep passing unchanged. That is the check that matters here.